Worker classes that hold a reference to the DataManager keep it in a field named `am`. The name gives no hint of what it points to and reads like a leftover from some other manager type. Rename that field so its name matches DataManager, consistently across the loader and updater runnables. This makes the code easier to read and grep, and behaviour must stay exactly the same.

RecentContactUpdater stores its DataManager in a package-private final field `am`. In `run` it scans `recentContacts` for an entry whose address equals the incoming contact's. If it finds one, it removes that entry. If not, and the list already has 4 or more items, it drops index 3 for a START load and index 0 otherwise. Then it inserts the contact at the front for START, or appends it otherwise. None of that logic is wrong. The only problem is the field name, which hides that it is a DataManager. MediaAppsLoader uses the same `am` name, and other runnables probably do too, so I'm renaming the field to `dm` everywhere rather than in one class only.

I'll keep this a pure rename: same type, same modifiers, same constructor signature, with every access going through `dm` and nothing else touched. It is tempting to also clean up the hardcoded 4 and 3, but that would mix a behavioural change into a cosmetic one. Since the field is package-private, I still need to check that nothing else in the package reads `am` on these objects before I drop it. The compiler will catch any I miss. Existing tests of recent-contact ordering and eviction should pass unchanged.